On the dreams screen, bar heights go wrong in two cases. When freedom time already covers a dream, its bar gets a negative height. When every dream is covered, so the largest uncovered amount is zero, the division breaks. Both cases should show an empty, zero-height bar instead.

Right now the bar height is (dream.getDream_value() - readFreedomTime) * screenWidth / maxValue, cast to int. The comment describes this as the uncovered amount scaled against the largest uncovered amount. If readFreedomTime is larger than a dream's value, the difference is negative, and that negative number goes into layoutParams.height. Android treats some negative values as special sizing constants, so the bar could be drawn very strangely. If maxValue is zero, the float division gives NaN or infinity before the cast, and the height comes out as nonsense.

I'll clamp the difference at zero with Math.max and guard the division with maxValue > 0.0f, falling back to zero. A zero height means "no bar" for a dream that is already covered.

How maxValue is computed still needs a look. It may already ignore negative differences, but clamping here keeps this code correct either way.

Tests should check three cases: a dream covered exactly, a dream over-covered, and all dreams covered with maxValue at zero. Each should give height 0, and the normal case should still give 102 for the 50-of-100 example.